In MonitorInfoAdapterForAlarmMessage, the setupItemView parameter for the row being bound is named localView, which reads like a local variable, not the row passed in. The name should match the sibling MonitorInfoAdapter and state plainly what it is. Behaviour must stay exactly the same.

Today setupItemView in the alarm-message adapter takes the row as localView and calls findViewById on it four times, for the name layout, type layout, name text and type text. Those results go into the fields nameLayout, typeLayout, nameView and typeView. The name suggests a locally created view, but it is just the row handed in by CameraBaseAdapter. MonitorInfoAdapter is getting the same rename in the same pass, so the two adapters should agree.

I rename only the parameter to view and update the four lookups that use it. The method signature keeps its types and order, so the override of CameraBaseAdapter still matches, and the lookups use the same ids. Nothing else in the method reads the parameter in the part I am editing, but I still need to check the rest of the body for any other use of localView. No behaviour changes, so compiling cleanly and a quick check that alarm-message rows still show name and type is enough.